The local variable names in the message adapter's view-building code are misleading. One of them holds a Drawable for the voice icon, yet its name says it is a resource ID, and it also has a typo. Another holds an image that the loader returns from its cache, yet its name calls it a default placeholder. Readers misjudge what these values are. The names should state what each value really is. Behavior must not change.

In getView the adapter picks a voice icon by isExpert. It uses voice_left_high for 1 and voice_right_high for 0, fetched through getResources().getDrawable. It stores the result in voiceResoureId, misspelled and typed as Drawable, not an int ID. Later, in the voice case, it passes that value to holder.img.setImageDrawable. The name invites someone to call setImageResource with it or to expect an integer. In the image case, ImageLoader.getInstance().loadData(content, callback, 200) returns a Drawable. The comment says a non-null return is shown at once, and otherwise the callback sets the image later. So the value is the already-available image, not a fallback, and defaultImage misdescribes it. I rename it cacheDrawable, since a non-null return probably means the loader already had the image at hand. I rename the first one voiceDrawable.

I could instead switch to storing an actual resource ID and call setImageResource, so the old name fits. That changes behavior and how drawables are resolved, which goes beyond a naming fix. Renaming keeps the logic identical. Both variables are locals in getView, so no other code can reference them. No other files need a look. The work is only consistent renaming of each use inside getView: the declarations, the two switch assignments, the two setImageDrawable calls, and the null check. Nothing new needs testing. An existing rendering check of left/right voice icons and of immediate versus deferred image display should still pass unchanged.